When the time endpoint answers but reports a failure instead of success, getDate in DateUtils never calls its listener, so callers waiting for the time hang. A failed answer should fall back to the device clock, just as a network error does.

Today getDate has two outcomes. A network error already hands System.currentTimeMillis() to the listener. A response goes through a success check, and only when the data string is non-empty is it parsed with Long.valueOf and passed on. When the check fails, nothing happens, and the caller waits forever. I am adding an else branch to that check that passes the device clock. This matches the error path, so every answer that is not a success gets the same fallback. I am not reshaping the callback or adding a separate failure method to DateListener, because callers only ever want a time. The empty-data case stays as it is. I am updating the method's comment to say that non-success answers also use the device clock.

For the test, I will use the shared FixedAnswerServer in AppTestBase, which replaces the hand-built clock server. The server should answer 200 with a body whose code is not the success value. The test waits until the listener fires and asserts that the time lies between clock readings taken before and after the call. The existing server-time test still pins down the success path.